The playback tests for "Job 10" are thin. They check that playing a track moves the service's playback position. They never check that the player screen shows that movement. Nothing covers how playback reacts to audio interruptions. If the waveform progress on the main screen froze, the tests would still pass. They would also pass if playback kept going through a phone call or after the headphones were unplugged. The tests should cover these behaviours. The player screen's waveform should follow the playing position. A short loss of audio focus should pause playback until focus comes back. Unplugging headphones should pause playback.

Today playingATrackMovesItsPosition builds a MusicTestHost over the sample tracks. It browses "_ALBUM_" into the first album's tracks and plays one. It asserts that the position reported by host.service.playbackController moved by between 1900 and 2100 ms, and that the controller's metadata title matches the track. That only exercises the service side. No activity is started, so the UI that users watch is never checked. Audio focus and the becoming-noisy broadcast are not touched at all.

For the UI half, I want to start the main screen through host.startMainScreen() before playback begins. Starting it first means the activity is connected when playback starts. After the existing position check, I want to wait until the WaveProgressView found by R.id.waveProgressView reports progress of at least 2000. I use MusicTestHost.await rather than a direct assertion because the view is updated asynchronously from playback-state callbacks. A fixed read could race the update. Starting the activity is also what the other job tests are moving towards, such as startMainScreen in the queue and settings tests, so this stays consistent with them.

For interruptions, I add a separate test instead of widening the existing one, so a failure points at one behaviour. It plays the first of "_TRACKS_" and waits for STATE_PLAYING. Then it takes the listener from Robolectric's ShadowAudioManager via getLastAudioFocusRequest(). That pulls the service's real focus listener instead of reaching into private fields. The sequence is: AUDIOFOCUS_LOSS_TRANSIENT should give STATE_PAUSED, and AUDIOFOCUS_GAIN should resume to STATE_PLAYING. This pins the "pause until focus returns" contract. A broadcast of ACTION_AUDIO_BECOMING_NOISY through host.app should then pause again. The broadcast only pauses if the noisy receiver is registered while playing. The test depends on that being so, and I probably need to check that the service registers it dynamically on play.

Edge cases follow. A permanent focus loss should not auto-resume, but I am not asserting that here. The focus request must exist before I read it. Waiting for STATE_PLAYING first should ensure that, assuming focus is requested before the state goes to playing. The new imports are shadowOf, Context, Intent, AudioManager, R, MainActivity and WaveProgressView.